Adding a significant-app notification log currently hides caller mistakes. A null log is silently dropped, a log with an unparseable date quietly gets a streak of 0, and the method writes the computed streak back onto the caller's object as a side effect. Callers are expected to always pass a real log with a proper date. A bad input should surface instead of being swallowed, and inserting a row should not change the object that was passed in. The streak rules themselves stay the same.

Today `addNotificationLog` returns early when the log is null. It looks up the app's latest earlier row by descending `COLUMN_ID`. If that row has the same date, it keeps its streak. Otherwise, only when `DateFormats.isValidDate` accepts the new date, it builds a `Calendar` for the day before and adds one to the streak when that day matches. Any other case leaves the streak at 0. It then assigns the result to `log.streakForThisPackage` before writing the `ContentValues`. The guards mean a broken caller never fails loudly; it just produces a row with a reset streak, which is harder to trace than an exception.

I'll drop the null check and the `isValidDate` branch, and compute the day-before `Calendar` once at the top from `DateFormats.i(log.getDate())`. The comparison then collapses into a plain else-if on the formatted previous day. This does the parse even when the app has no earlier row, which is cheap. With an unparseable date, what `DateFormats.i` returns or throws still needs a look; probably it fails early now, which is the intent. I'll also stop writing `streakForThisPackage`, so any reader of that field has to be checked and moved to the stored streak column. Tests should pin down the streak rules: 0 for the first row, the same streak on the same day, one more on the next calendar day (including across a month or year boundary), and 0 after a gap.